The "Mine" screen's view model has @Subscribe event handlers, but it never registers with EventBus, so posted events never reach it and its data does not refresh. It should receive events while the screen is alive and stop receiving them when it is destroyed.

MineVM already imports org.greenrobot.eventbus.Subscribe and probably has handler methods marked with it. Nothing ever calls EventBus.getDefault().register(this), so those handlers are dead code. Events such as login or order updates go unseen, and the user info on this tab goes stale until the screen does its own refresh.

I'll register in the constructor, right after super(context), so the view model is subscribed from the moment it exists. I'll unregister in an override of onComponentLifecycleDestroy(LifecycleOwner), calling super first. Leaving registration unbalanced would leak the view model through the bus's static default instance. Tying the unregister to the component destroy hook, not to a visibility callback, keeps events flowing while the tab is hidden, which suits a tab that should stay current. Two edge cases need a look: EventBus throws if a registered class has no @Subscribe method, and registering twice also throws. I still need to confirm that the handlers exist and that the destroy hook fires exactly once. A test should post the relevant event, assert that MineVM reacts, then destroy it and assert that it no longer does.